The completed-category tab screen is out of step with its siblings, the ranking and new-book screens, which are being moved onto the same shared conventions. It still registers its presenter under the old hook name. It cannot tell its presenter whether it is still alive. It builds its toolbar through its own tab setup call rather than just showing a back button. It uses its own page-change listener instead of the category one. The screen should behave like the others: bind to its presenter the same way, report its liveness, and share page-change handling.

Today CompletedCategoryFragment overrides setPresenter to store the ChannelView, calls initTabLayout in onViewCreated, and hooks the ViewPager with PageChangeListener(this). The presenter contract it implements is being renamed across the category-related screens. RankFragment, NewBookFragment and CategoryFragment all move to attachView plus an isAttached override. If this fragment is left alone it will probably stop compiling against the updated interface, or at least diverge from the rest. So setPresenter becomes attachView, and I add isAttached returning ActivityStateKt.isFragmentAlive(this), the same liveness check CategoryFragment now calls in that explicit form.

For the toolbar, the sibling screens replace their tab-init call with showBack() from TabToolbarFragment. I do the same here instead of keeping initTabLayout. setTabTitles is still called just before with the two titles, so the tabs still get their labels. Likewise PageChangeListener gives way to the shared CategoryPageListener from ui.home.category. The sibling fragments use it too, so one listener type handles tab/pager sync everywhere. The pager setup itself stays as it is: the adapter, offscreenPageLimit equal to tabTitles.size, and the channel-2 check that opens the second tab. onPageSelected still drives setCurrentItem.

Edge cases: isAttached has to be false once the fragment is detached or its activity finishing, so late presenter callbacks don't touch a dead view. That depends on what isFragmentAlive actually checks, which I should confirm. A test should pin that attachView stores the presenter, that channel id 2 selects the second page, and that swiping keeps tab and pager positions in sync through CategoryPageListener.